On Android versions below 10, a saved announcement share image goes into the app's external cache folder. Users cannot find it in their gallery, and the system may clear it. It should be saved somewhere public and visible to the user, the way it is on newer versions.

In the pre-API-29 branch of AnnouncementShareView, the image is written under context.getExternalCacheDir() in a "zxjw/pic" subfolder. The file is named with the current time in milliseconds, and the folder is created with mkdirs() if it does not exist. A cache directory is app-private in practice. Gallery apps do not browse it, and the system or the user's "clear cache" can wipe it. So a "saved" picture either effectively disappears or can't be found. The fix is to build the same "zxjw/pic" subfolder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. That keeps the naming and mkdirs logic as they are, and only the root changes.

Writing to the public directory on these older versions probably needs WRITE_EXTERNAL_STORAGE granted at runtime. I still need to check that the manifest declares it and that the caller requests it. Otherwise mkdirs and the write will fail, ideally caught by the surrounding try.

The image probably also needs a media scan afterwards so it shows up in the gallery. I should check whether the existing code already broadcasts the file Uri.

A test on an API 28 device should confirm the file lands in Pictures/zxjw/pic and survives clearing the app cache.